The app launcher tiles sometimes get stuck in an enlarged or wrong size after being pressed. If a touch gets cancelled (for example, the finger slides into a scrolling parent, or the system takes over the gesture), the tile never shrinks back. Pressing quickly and repeatedly, so that a new press arrives while the release animation is still running, makes the tile and its icon drift: they jump, or settle at a size bigger than the original. Each tile should always return to its original size, and animate smoothly from wherever it currently is whenever a press or release interrupts another.

Right now the touch listener calls startDownAnimation on press and startUpAnimation only on ACTION_UP. When a gesture is cancelled there is no ACTION_UP, so the tile stays grown. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Treating a cancel exactly like a release is what a user expects.

The drift comes from startDownAnimation. When it runs while upAnimation is still going, it cancels upAnimation and then re-reads imageWidth, imageHeight and startWeight from the current, partly grown state. Those fields serve as the baseline, so each interrupted cycle raises it a little more. My fix is to capture the baseline only when no up animation is in flight, meaning the view is at rest. When an up animation gets interrupted, I keep the stored baseline. The new animators then start from the live values: the current layout weight and iconImageView's current width and height. They end at baseline plus the expansion. This way the target stays fixed and the motion starts from where the view really is, with no jump. The other option is to always snapshot the live values and compute the target from them. That is exactly what causes the growth, so I don't use it. I expect the up path already animates back toward these stored values. I should check that it also starts from the live values, so that cancelling a half-finished down animation does not snap.

The AnimatorSet objects are also reused. Calling playTogether on the same set again adds more children each time, so old animators with stale ranges keep running alongside the new ones. I will create a fresh AnimatorSet for downAnimation and for upAnimation before configuring each one. Anything that reads these fields before the first animation runs, such as ViewUtils.isAnimationRunning, probably needs to handle null or an initial instance. I will check how they are initialised.

Tests should cover three things. First, a cancelled touch returns the weight and icon size to their originals. Second, several rapid down/up/down sequences end at exactly the original size after a final release. Third, the peak size never exceeds the baseline plus expandImageView.